Two problems on the homeowner review-and-rating screen. After a homeowner submits a review, the job list reloads, and the reload is not reliable: the list can flicker, show partial data, or crash while the reload is running. Separately, a homeowner can write a review text, leave the stars empty, and submit it, which records a zero-star rating. A review with no stars should be refused with the "Please Rate the job" message, and the reload after submitting should always settle on the full updated list.

The loading task parses the JSON in `doInBackground` and appends each row map straight into `MyArrList`. The adapter reads that same list on the main thread, so rows appear while the list is on screen, and the adapter has not been notified. That is a cross-thread mutation, and a ListView probably rejects it or draws a half-built list. When a review is submitted, the click handler replaces `MyArrList` with a fresh empty list before starting the reload, but it does not notify the adapter. So the view's idea of the row count no longer matches the data.

I'll have the task collect rows into its own `rows` list during the background work. `onPostExecute` then copies them into `MyArrList` on the main thread with `addAll`. I still need to confirm that a notify follows the copy there. I'm putting the copy before the exception branch, so any rows parsed before a failure still show. In the submit handler I'll call `adapter.notifyDataSetChanged()` right after the list is reset, so the view drops to empty at once. Passing a new list into the adapter is an alternative, but the existing comment says the adapter reads `MyArrList` directly, so a notify is enough.

For validation, the RatingBar value arrives as a string that isn't empty even with no stars set. The length check alone lets zero through. I'll also reject the value when `Float.parseFloat(rating_value)` is zero. Tests should check that an unrated row with review text gives "Please Rate the job". The submit test should use slow replies, wait for the success toast, and let the list rows settle on the main thread before checking that the new review and a 4-star rating appear.